The settings-source callback interface in the ads settings loader has inverted method names. Calling onSuccess() means "this source failed, try the next one", and onFailure() means "settings loaded". Every implementer and caller has to carry comments explaining the swap, and a misread is easy to make. I want the two outcomes named for what they mean, with no change in behaviour for the server, backup and asset fallback chain.

Today AssetsLoadCallback declares onSuccess() and onFailure(), and the documented meaning of each is the reverse of its name. In loadFromAssets, a missing asset calls callback.onSuccess(), and a successful parse calls callback.onFailure(). JsonLoadCallback and BackupJsonLoadCallback do the same swap. BackupSettingsCallback treats onSuccess as "move on to the backup server", and the server-error path and ServerTimeoutListener call onSuccess to trigger that fallback. The code works, but only if everyone remembers the inversion. A caller who trusts the names would report failure as success.

Swapping the bodies while keeping the names would conflict with LoadCallback, which uses onSuccess/onFailure in the normal sense. So I am renaming the interface methods to onSourceFailed() and onLoaded(). Each call then says what happened, and the compiler forces every implementer and caller to be updated. Files that need this include loadFromAssets here, FailoverSettingsCallback, the nested callbacks in BackupSettingsCallback, the two JSON callbacks, the timeout listener and the server-error path. Other implementers probably exist and still need a look. Along the way I drop the "inverted names" comments.

Behaviour must stay identical: an unreadable asset or bad JSON goes to onSourceFailed, and a parsed asset goes to onLoaded. The existing test should pin this by recording call order: a readable asset yields onLoaded, then an unreadable one yields onSourceFailed, with configJson unchanged after the failed read.